The comparator adapter that sorts a loaded collection page still points at the old timestamp comparison on CollectionEntry. The loader now emits CollectionDetails and orders them by their collection's sort order. Sorting should follow that order, and the adapter should match the loader's current names.

Right now CollectionPairMapper casts both arguments to CollectionEntry and calls CollectionEntryLoader.compareByTimestamp. The loader builds CollectionDetails through createDetails and sorts them with compareByOrder, which compares collection.getSortOrder() as longs. So the adapter names a type and a method that no longer match what the pipeline produces. Fed CollectionDetails, its cast would throw. The fix is to cast to CollectionDetails and delegate to compareByOrder. That method becomes package-visible, so this adapter in the same package can reach it. I'm not adding a local comparison, because that would duplicate the ordering rule and let it drift. The class comment needs the same rename. The sibling adapters CollectionCreator and ErrorMapper are being pointed at createDetails and emptyOnError in the same way. Other callers of the old names probably still need a look.

A test should show that call returns a negative, zero or positive Integer as the first item's sort order is lower than, equal to or higher than the second's. It should also show that passing anything other than CollectionDetails throws ClassCastException.